On the "my profile" detail screen, several failure paths leave the progress indicator spinning forever. This happens when the user tries to save without entering a password, when the request times out or there is no connection, and when the server rejects the update and the error alert is shown. In each case the alert appears, but the screen stays blocked behind the progress indicator. Whenever an update attempt ends without success, the progress indicator should be dismissed so the user can correct the input and try again. The company list should also recover when processing its response throws an exception, rather than being left empty.

The presenter controls the profile view through `AppMediador.getInstance().getVistaDetalleMiPerfil()`, and it only calls `eliminarProgreso()` on some paths. When the password field is empty, it shows `mostrarAlerta(11)` without removing progress. In the Volley `onErrorResponse`, the `TimeoutError`/`NoConnectionError` branch shows `mostrarAlerta(10)` and leaves progress up, while the other branch does dismiss it. The failed-response branch shows `mostrarAlerta(3)` and clears the passwords, but the spinner stays. In `actualizarPerfilNuevosCampos`, the outer `if` has no `else` at all, so when its condition fails nothing hides the progress. The fix is to dismiss progress before each alert on those paths and to add that `else`.

I'm placing the call before each alert at the point where the failure is decided, rather than making `mostrarAlerta` hide progress itself. Other callers of `mostrarAlerta` may rely on the indicator staying visible, and the other error branch already follows this pattern. In the catch block of the company-loading code, I'll call `cargarEmpresas()` again instead of just printing the stack trace. A persistent exception there could loop, so that is worth watching. In the JSON parsing that sets `AppMediador.idCompany` and `nameCompany`, I'll return early when `datosUsuario` is null, before it gets rebuilt. This means the company fields are still recorded, but the user data is only rebuilt when it already exists. I need to check that callers expect this on the first load.

A test should drive each failure path: an empty password, a timeout, no connection, a rejected update, and the new `else` in `actualizarPerfilNuevosCampos`. It should then assert that `eliminarProgreso()` is called alongside the matching alert.